Calling init again with the same GPU setting on an already-built DynamicProcessor returns early without marking it initialized, so it can stay flagged as not ready. Separately, processing can recycle the caller's own bitmap, which then fails when the caller reuses it. Both should behave correctly.

In init, the early return for an existing dynamicManager with an unchanged useGpu skips everything after it. So isInitializedHolder never gets set on that path. If something cleared it earlier (a close or reset, probably), a repeat init leaves the processor reporting uninitialized even though the manager exists. I'll set isInitializedHolder to true before returning. That keeps the cheap no-op and avoids rebuilding the manager just to set a flag. I should check how the full init path sets that flag so both paths agree.

In processing, inputBitmap is recycled right after its pixels are copied into inputImageBuffer. inputBitmap is probably a scaled or converted copy, but when no scaling is needed it can be the caller's bitmap itself, and recycling it breaks the caller. I'll recycle only when inputBitmap !== bitmap, using reference identity. Tests should cover re-init after the flag is cleared, and processing a bitmap that already matches the input size, then checking it is not recycled.